When an image is written as "jpeg", the code converts the source to byte data by passing a bare 0 as the "format" operation's target data type, with a comment explaining it. Replace that magic number with a self-describing value, here and in the servlet.

Today, when the extension is exactly "jpeg", the code adds the source to a ParameterBlock and appends the literal 0 as the target data type. It then runs JAI's "format" operation and resets the block. The 0 only means "byte" because a comment above it says so, and the comment would go stale if anyone edited the number. Using DataBuffer.TYPE_BYTE states the intent directly, so the comment can go. Keeping the literal and improving the comment fixes nothing. Defining a local constant would duplicate what the JDK already provides. I'll add the java.awt.image.DataBuffer import.

Behaviour should not change, since DataBuffer.TYPE_BYTE is the constant for byte data, which the old comment said 0 stood for. The same literal appears in the TAI servlet's "jpeg" branch, so I'll change it there too to keep them consistent. Other places probably pass the same literal and still need a look. A test should check that "jpeg" output still has byte-typed samples and that other extensions skip the conversion.